The use case that returns the ID document types for a document in a given country exposes that query as getIdDocTypesForCountry2. The trailing "2" suggests an older or parallel variant, yet no other variant exists, and the method's own error log already calls it getIdDocTypesForCountry. The name should be plain and match the log text. Every caller and test should use the single clean name, so readers are not left wondering whether a second method exists or which one is current.

IdDocTypesUseCase has one suspend method, getIdDocTypesForCountry2. It loads the dynamic data, takes the doc types for the document's type from documentTypeSet, and narrows them to the ones the country lists. If the set or its entry is null, it returns an empty list and logs a KIBANA error whose text reads "getIdDocTypesForCountry(), applicant is null". So the log already names the method without the suffix. The "2" looks like a leftover and tells the reader nothing.

I'm renaming the method to getIdDocTypesForCountry rather than keeping the old name as a deprecated alias. The class is internal, so the only callers are inside the module. As far as I can tell these are CountryDocTypeGuesser, which calls it in two places (resolving sideness for a single country and resolving the doc type in the finish step), and the AppExample sample, which prints the result. I'll rename all of them in the same pass. An alias would only keep the confusing name alive. Behaviour stays exactly the same: same signature, same narrowing, same empty-list fallback and error log. I still need a project-wide search to make sure nothing else refers to the old name.

The domain test docTypesAreNarrowedToTheCountry only needs to call the new name. Its expectations already capture the behaviour worth keeping. DEU narrows to DRIVERS and ID_CARD, while FRA and USA keep the full ID_CARD, RESIDENCE_PERMIT, DRIVERS list. A null countries map returns the passport types unchanged. A null set returns empty and logs one ERROR entry starting with "[KIBANA]" under the IdDocTypesUseCase tag.